Loading icons for a record's referenced fields only works through a callback, which is awkward for coroutine-based callers. They need to simply await the fields with their icons, including when no instrumentation handler is available, and get a usable list back even if loading fails.

Today `fetchIconsForReferenceFields` takes the fields, a callback that receives a `Result`, and an instrumentation handler, and it reports back only through that callback. I want a suspending entry point on the view model that takes the fields and a nullable `AgentforceInstrumentationHandler` and returns the list. Other parts of the code are moving to an optional handler, so I still need to check that `fetchIconsForReferenceFields` accepts null there. Rather than rewrite the fetch logic, I can wrap it in `suspendCoroutine` and resume from the callback.

On failure I resume with `getOrDefault(emptyList())`, so callers get an empty list instead of an exception. The doc comment should not suggest anything stronger than that. The wrapper depends on the callback firing exactly once. If it never fires, the caller hangs. If it fires twice, the second `resume` throws. I use `suspendCoroutine` rather than `suspendCancellableCoroutine` because the fetch probably has no way to be cancelled. Tests should cover three cases: success returns the enriched fields, a failed `Result` yields an empty list, and a null handler works.